Three things in the MiDoctor entry point are broken for host apps. First, launchCallWithBA opens the calling screen without creating a video call for the agreement, so the queue, attention and case never reach the backend and the call cannot be tied to them when it ends. It should create the call the same way the chat's call button does, then open the calling screen for it. Second, logout crashes when no token was fetched earlier in the process; it should always clear the stored token. Third, when decryption fails, the caller's callback is never answered; it should get false.

Today launchCallWithBA builds a bundle with the remote user, the agreement id under CONVENIO_ID, the category under CONVENIO_CAT, and idQueue, idAtention and idCase stored under those exact key spellings. It then hands the bundle straight to launchCallingCall. No video call is created on the backend, so nothing records the agreement, queue or case for the call. The chat's call button already goes through CallerHelper.startCall, which takes the remote user, agreement, category, queue, attention, case and an ID token, and answers with the created call. I will reuse that here instead of rebuilding the request in MiDoctor. I get the token from firebaseAuth.getCurrentUser().getIdToken(false). On success I put response.optString("videoCallId") into the bundle as VIDEOLLAMADA_ID and only then call launchCallingCall. That way the calling screen opens for a real call rather than racing its creation. The fourth argument to startCall is an empty string here; I need to check what CallerHelper expects in that slot.

The odd-spelled bundle keys no longer need to carry attention and case, since those now travel with the call. I keep the queue in the bundle as ID_QUEUE, probably because the calling or call screen reads it when reporting the end of the call. That screen has to read ID_QUEUE, and I still need to confirm it does. A VolleyError from startCall is only logged, so the user stays where they are. The token task's result is read without checking isSuccessful, and getCurrentUser is assumed non-null. Both are worth a look, because launchCallWithBA is meant to run only for a logged-in user.

For logout, the method's own comment says helper must already be set by getToken() or updateToken(), or deleteToken() runs on null. A host that logs out in a fresh process crashes. Rather than keeping that precondition, I build a FirebaseAuthHelper from context.get() with a null second argument and call deleteToken on it. I should check that deleteToken does not use that second argument, and that context.get() is still alive at logout. The comment gets updated to say the stored token is cleared even when none was fetched in this process.

In the response handler that catches CryptoException, the failure is only logged, so the caller's callback hangs. I add callback.onResponse(false) in that branch. A test for the call path should invoke launchCallWithBA through the plugin. It should wait for the calling screen with the doctor's name, and check that the created call carries BA, category, idQueue and idCase. After answering and hanging up, the end payload should carry idVideoCall matching the created id, plus idAgreement, idCategory and idQueue.